On a park's detail screen, tapping the location's "go" button opens a map with a geo link whose address is not percent-encoded. Addresses with spaces, "#", "&" or non-ASCII text can corrupt the query or be misread by map apps. The address should be passed properly encoded.

The park detail test clicks ll_location_go inside llParkLocation and checks that the started intent is ACTION_VIEW with data equal to "geo:30.576,104.047?q=" followed by the raw Chinese address. So the activity probably builds the geo string by plain concatenation. That works until an address contains a reserved character, which ends or splits the q value. I want to encode only the address, leaving the coordinates and the "?q=" separator as they are. Uri.encode fits better than URLEncoder, because URLEncoder turns spaces into "+", and a geo handler may not decode that back into a space.

The activity code that builds the intent still needs a look and needs to change. It is also worth checking what happens when the address is empty. In the test, I compute the expected value with Uri.encode on the same address instead of writing the percent escapes by hand. That pins down that the intent's data string carries the encoded query exactly once, with no double encoding.